The pressed image view darkens its picture but never actually reports itself as pressed. Other pressed-state behaviour, such as state-list backgrounds and anything reading isPressed, does not react. I want the view to really enter the pressed state while keeping the darken-and-restore tint.

Right now the setPressed override only handles the tint. It reads the drawable, skips when the request matches tinted, and applies or clears the gray multiply filter. It never calls super.setPressed, so the framework's pressed flag and drawable state are never updated. The obvious fix is to call super.setPressed first and then do the tint work. But onFilterTouchEventForSecurity calls setPressed(false) on ACTION_UP before the event reaches the normal touch handling. Once that call goes through super, the view would be unpressed before View's own ACTION_UP logic runs. That logic probably checks the pressed state to decide whether to fire a click, so clicks could be lost.

So I'll move the tint logic into its own private method. setPressed will call super and then that method, and the touch filter will call only the tint method on release. The tint still clears as soon as the finger lifts, and the real pressed flag is left for the framework to reset. When the framework later calls setPressed(false), the tinted check makes the repeat tint clear a no-op. A test should check that isPressed is true while the view is held, that a tap still performs its click, and that the color filter is gone after ACTION_UP.